In the shop order lists, a pull-to-refresh clears the rows on screen before asking for the first page again. If that request fails, the user gets a "load failed" toast and an empty list, even though the orders were on screen a moment ago. The earlier rows should come back when a refresh fails. In this fragment there is a second problem: when the order-number or express-number update fails, nothing visible happens, and the row keeps the entered value. The entry should be undone and the user should get a failure message.

Today the refresh listener calls `adapter!!.statuses.clear()`, sets `pageIndex = 1` and calls `loadData(pageIndex)`. The failure branch of the query ends both animations and decrements `pageIndex` when `page > 1`. It then shows "加载失败，请稍后再试~". Nothing puts the cleared rows back, so a failed refresh leaves the list blank. The failure branch can't rebuild the rows because `clear()` has already emptied the same list the adapter holds.

I'll copy the rows into a private `ArrayList<ShopStatus>` field just before the clear. It has to be a copy, because keeping a reference to `adapter!!.statuses` would hold the list that is about to be emptied. On a page-1 failure, if a copy exists, I assign it back to `adapter!!.statuses`. On a page-1 success, right after `setStatuses(m)`, I drop the copy so an old snapshot can't come back later. I'll also check whether assigning `statuses` redraws the list by itself or needs a notify call. The load-more path stays as it is, because it already handles its own failure by giving back the page index. I considered refetching instead, but another request that may also fail does not help the user.

The two update callbacks only act when they succeed: they show the toast, dismiss the dialog and call `loadData(page)`. The row at `position` probably still carries the entered `noCode` or `expressNoCode` after a failure. On failure I'll reset that field to null and show "操作失败，请稍后再试~".

The refresh pattern is the same in ContactShopFragment, ReceivedOrderFragment, ShopStatusFragment, ShippedOrdersFragment and CancelledOrdersFragment. Each needs the same field, the snapshot in its refresh handler (for ShopStatusFragment, that is `onRefresh`) and the same restore and clear. Tests should check three cases. A failed refresh brings back exactly the earlier rows. A successful refresh shows only the new page, and a later failure does not bring back older rows. A failed load-more still decrements `pageIndex` and leaves the rows alone. For the update dialogs, a test should check that a failure leaves the field null and shows the failure toast.